In CalendarPage, the loop that finds the child thumbnail nearest a given position keeps the running best distance in a variable called `closestIndex`. The name suggests it holds an index, not a distance, which misleads readers. The value should be named for what it holds, with behaviour left unchanged.

The search walks `calendarDatas`. For each thumbnail resource it computes `distance` as the absolute difference between `position` and `positionIndex`. It keeps the component whose distance is strictly smaller than the best seen so far, starting from a sentinel of 65535. The tracking variable `closestIndex` never stores an index; it is only ever compared with and assigned a distance. Someone reading the tie-break comment next to it could easily think index order is being compared. Renaming it to `closestDistance` makes the comparison read as what it is.

I am keeping this a pure rename. The strict less-than stays, so on a tie the earlier child still wins. The 65535 sentinel and the result in `closestComponent` do not change either. The nearby CalendarData and DayData methods get the same treatment: `data2` becomes `node` and `valid1` becomes `validDay`. A test should pin down the tie case, checking that the first of two equidistant children is returned, plus a plain nearest match.